When a partner who is already named in my vCard sends a pairing request without the type property, for example after re-creating their account, the pairing does not reliably finish and open the chat. Separately, once I leave the match screen it still reacts to incoming requests and changes the stored partner. Pairing should complete in the first case, and a closed screen should ignore requests.

MatchActivity registers itself as a packet listener on the shared XmppTool.con, and `onDestroy` only removes it from `app.activitys`. The connection stays open for the login screen, so a destroyed MatchActivity keeps receiving presences and can still accept a subscribe and update `app.ta`. I won't tear down the connection, because the login screen still needs it. Instead I'll remove `this` as a packet listener in `onDestroy`, guarded by a null check on `con`.

In the branch that answers a subscribe with a subscribed reply and then calls `matchOk`, `app.ta`'s weId is never taken from the sender. That is probably why pairing fails with a partner whose account was made again. I'll set it to the local part of `from`, before the '@', ahead of `matchOk`. This assumes the server always sends a full JID with an '@'. Tests should cover both cases. A type-less request from a vCard-named partner should pair and open the chat. After the screen is destroyed, a subscribe should leave `app.ta`'s weId and match code unchanged.